The crop-image screen talks to the photo view helper through a class and methods whose names (d, a, b, k, m) say nothing about what they do. Reading or changing the crop logic means guessing which overload rotates, which sets the scale type, which toggles zoom and which releases resources. Other code, such as the task that puts back the saved display matrix, also needs a clear way to set that matrix. I want the screen to use the helper's plainly named API, with the same behaviour as today, so the crop, rotate and restore flow is readable and safe to maintain.

Today CropImageFragment keeps a field named attacher of type d, built around the PhotoView in the view setup. Everything goes through overloads of a and b. a(int) applies the base rotation when a bitmap is loaded or restored. a(ScaleType) and a(boolean) set the scale type and zoomability when a crop type is picked. a() releases the attacher in onDestroyView. b(float) turns the image by plus or minus 90 degrees from the ccw and cw buttons. b(Matrix) fills a matrix with the current display matrix in the pause path. k() refreshes the view, and m() returns the visible bitmap that OK hands to presenter.cropImage. The names are unclear and the overloads differ only by argument type. Passing an int where a float was meant, or a boolean where a scale type was meant, would compile and silently do something else.

I am swapping the field and its constructor to PhotoViewAttacher and calling each operation by its descriptive name: setRotationTo, setScaleType, setZoomable, update, setRotationBy, getVisibleRectangleBitmap and cleanup. The import changes to match. The idea is a one-for-one mapping with no change in behaviour. Type 0 still gets FIT_CENTER with zoom off, and the other type still gets CENTER_CROP with zoom on. Both then refresh and set cropType and rotation as before. The rotate buttons still adjust the rotation counter in 90-degree steps next to the visual turn.

The pause path needs the most care. The old b(Matrix) wrote into a caller-supplied matrix. The named API offers getDisplayMatrix, which returns a matrix instead. I create a fresh Matrix and call set on it from getDisplayMatrix before handing it to presenter.setDisplayMatrix. I could pass the returned matrix straight through, but I do not want to depend on whether getDisplayMatrix returns a copy or an internal instance. If it is internal, later pan or zoom gestures could change what the presenter stored. Copying keeps the saved state fixed at the moment of pausing, whatever the attacher does inside.

On the restore side, onBitmapRestored still sets the bitmap and base rotation right away. It still posts a RestoreMatrixTask through BackgroundExecutor instead of applying the matrix inline. That task reads fragment.attacher and calls setDisplayMatrix, so the field has to stay package-visible and typed as PhotoViewAttacher. The task already guards against a null attacher or matrix. I should check whether a restore can be posted after onDestroyView has called cleanup. Applying a matrix to a cleaned-up attacher probably does nothing useful, but that path deserves a look. setRotationTo and setRotationBy probably take floats, so the int angle from the callbacks widens without loss.

Other users of the same library in the project probably still reference the old short names and will need the same rename to build. I would search for any remaining imports of d before finishing. The dialog that shows a video cover also touches PhotoView. Its helper import is being renamed in the same sweep, and I should confirm nothing there leans on the old attacher type.

A test should lock down the mapping. Selecting type 0 must leave the attacher at FIT_CENTER with zoom off and cropType 1. Selecting type 1 must give CENTER_CROP with zoom on and cropType 0, with rotation reset to 0 in both cases. Each cw or ccw tap must turn the view by 90 degrees and move rotation by the same amount. A pause followed by a restore must bring back an equal display matrix. Gestures made after pausing must not change the matrix the presenter already holds.